Importing staff from an Excel file has three problems. If a row fails partway through, the rows before it stay saved, so a failed import leaves half-written data. A row with an empty subject cell crashes with a NullPointerException instead of being handled. Two rows in the same file with the same staff number or user name are not caught. The import should be all-or-nothing, tolerate a blank subject cell, and reject duplicates within the file with the row number.

In `importStaff`, each `StaffExcelDTO` is processed and saved in turn, and the method has no transaction. When an `AppException` or any other exception is thrown on a later row, the earlier inserts stay committed. I'll add `@Transactional(rollbackFor = Exception.class)`. The `rollbackFor` part matters because `@SneakyThrows` can let checked exceptions escape, and by default those would not roll back. I still need to check that callers reach this method through the Spring proxy and not by self-invocation, or the annotation does nothing.

The subject parsing calls `dto.getSubjectName().split(",")` directly, so a blank cell that maps to null throws. Wrapping it with `Objects.toString(..., "")` is the smallest fix and keeps the existing comma-then-full-width-comma fallback unchanged. An empty string splits into a single empty element, so the fallback runs and the `in(Subject::getName, ...)` query gets `[""]`. That probably matches no subject, and I should check how the following code handles an empty result.

The validation loop already rejects a blank user name, and the duplicate check with the database only covers existing rows. So I'll compare each row against all earlier rows and throw with `(i + 2)` when either the staff number or the user name repeats. This is quadratic, unlike a `HashSet`, but it is simple and fine for sheets of normal size. It depends on `getStaffNo()` being non-null, which the earlier blank check in this loop probably guarantees; I'll confirm that. Tests should cover rollback after a failure on a later row, a blank subject cell, and a repeated staff number or user name that is reported at the second row's number.